The screen that lists players or items still calls the graphics context through one-letter methods such as t, w, u, l, d and s. Other screens are being moved to the standard names (setClip, translate, setColor, fillRect, drawImage, getTranslateY), so this screen now depends on names that are going away. It needs to compile against the standard names and behave exactly as before: the same clipping, scrolling, row highlight, icons and header drawing in every mode. Readable drawing code also makes later bugs in this screen easier to find.

Right now drawItems and paint talk to Graphics through short aliases. In drawItems, w shifts the origin below the header bar by barHeight + 25, t clips the list area to the screen width and a height of GameCanvas.hieght - 46 - barHeight, and a second w shifts by -scrollOffset. Inside the loop, u and l paint the yellow highlight behind the selected row. A check against -g.s() skips rows outside the visible window, and d draws the row icon, the character active/inactive icon in modes 2 and 5, and the extra icon in mode 5. In paint, t clips to the full screen, d tiles RoomScreen.bgTile across the bottom, and u and l fill the blue title bar. One more d draws iconImage beside the "DANH DỰ" label.

The names need to change because the sibling screens, MissionListScreen, ItemListScreen and RoomScreen, are moving to the standard names in the same pass. They also stop using the aliases on Image, such as e and m. Once the Graphics class exposes only the standard methods, this file will stop compiling if it keeps the old calls. The mapping is the same in every sibling: t becomes setClip, w becomes translate, u becomes setColor, l becomes fillRect, d becomes drawImage, and s becomes getTranslateY. I am applying that same mapping here so the screens stay consistent.

I could keep the aliases as thin forwarding methods on Graphics and leave this file alone. That would leave two names for each operation, and the other screens are already dropping the old ones. I could also tidy the logic while I am in here, for example by skipping the highlight for off-screen rows or reusing the visible-range test. I am not doing that. The code comment says the highlight is painted even when the row is off screen, and I want this to be a pure rename with no change in pixels. Arguments, anchors (0, 3, 24) and colours stay exactly as they are.

Two details need care. First, the visibility test reads the translate Y after two translate calls, so getTranslateY has to return the accumulated offset, the same value s returned. If it only returned the last delta, rows would be culled at the wrong place. Second, paint switches between the Graphics q and a local g for the header, so every rename must land on the right object. The g.drawImage for the honour icon has to stay on g, and the q calls stay on q. There is also one alias call, the t(0, 0, …) at the top of paint, which comes before Backdrop.draw, and it has to keep its place.

After this file I still need to search the project for any remaining one-letter calls on Graphics or Image, including in files I have not opened yet. A single leftover will break the build once the aliases are gone. RoomScreen.drawCell and the TextRenderer drawString calls take a Graphics, so they need a look to confirm they don't still use the old names inside.

For testing, a rendering check should pin down three things. The list must be clipped below the header and shift by scrollOffset. The selected row must get the 0xffd200 fill. Rows must be culled at the same scroll positions as before, in mode 2, mode 5 and the modes at or below zero that label from menuLabels[7]. If the project has no rendering tests, comparing screenshots before and after the rename at a few scroll offsets would catch any mistaken mapping.